The partitioned SQL Server script from the DDML conversion places the statistics tables on a partition scheme it does not create under that name, so the script fails when run. The test also still expects the general-information insert in every script, and that insert no longer belongs there. The tests should catch the scheme mismatch and check sql-script placement when control files are chained.

Today the loop over the generated scripts asserts that each one holds exactly one "INSERT INTO PW_PWGI_GENERAL_INFORMATION". That row is moving into pwSchemaDefaults.insertDefaultParameters, so the assertion has to go. What it was really checking is that a control file's sql-script follows its own DDL exactly once, and I still want that checked. So I run ConvertDDML again with two control files joined by "@": the pw_mssql_ddmls.xml resource, then pw_udb_ddmls.xml from the test folder. Then I assert that scripts[1] contains CREATE TABLE PS_TEST_ITEMS and exactly one INSERT INTO PS_TEST_ITEMS, so the second control file does not repeat or drop the first one's insert.

In Tables, the partition function and scheme statements are built from m_productCode, while the tables go on a scheme named after each technology's own product. That is probably why the names differ. I'll look each technology up in m_TechProduct instead. The test should read scripts[2] and require both ") on OR_OR_InstRangePScheme (" and "CREATE PARTITION SCHEME OR_OR_InstRangePScheme ", so the two names have to match.